The shared type in the request package that `CreateOrderResponse` uses for `order_status` is being renamed. The response class still refers to the old name, so the build breaks. It should keep sharing that one type under its new name, so order creation responses still compile and deserialize as before.

Right now `CreateOrderResponse` imports `OrderStatus` from the request package. It uses that type for the private `order_status` field and for `getOrder_status` and `setOrder_status`. The field's doc comment says the request and response share this type, so a change to it affects both directions. Other files are renaming that type to `EmptyRequest`, which leaves this class pointing at a name that no longer exists. I could give the response its own status type and decouple it. But the task asks to keep the sharing, so I keep it and only swap the import, the field type, the accessor signatures and the comment text. The new name reads oddly for a status field, and that is worth a later look.

The field name `order_status` and the accessor names stay the same. If the JSON mapping is keyed on field or getter names, the wire format probably doesn't change. How the mapper is configured, and whether the renamed type still has the shape it had, both still need a check. Any other callers of `getOrder_status` will see the new return type and may need updating. A test should deserialize a create-order response that carries an `order_status` value and assert the field is populated. Serializing it back should give the same key.